Within the order form, the item's mix chooser and additive chooser screens have no presenter or search-toolbar helper provided when they are created. This leaves them unable to list the job site's products or record a choice. The mix chooser should set the order line's mix and return to the form. The additive chooser should toggle additives on the order line.

The component's activity-scoped fragment map already wires screens like CreateOrderSummaryFragment to presenters built from the shared `order` form and the repository providers. The two item choosers, MixChooserFragment and AdditiveChooserFragment, have no entry, so injection leaves their `presenter` and `toolbarAnimationHelper` fields unset. I follow the existing pattern and register a factory for each. The mix chooser gets `h42` with the form and `userRepositoryProvider.get()`, because it needs the user metadata to add the region's unknown mix when `defaultUnknownMixId` is present. The additive chooser gets `r3` with only the form. Each also gets a `ToolbarAnimationHelper` over the activity, which probably is the `o50` form that owns the search toolbar, so this still needs a look.

Both presenters read `form.g5()` products and filter them by type and ACTIVE status. A test should pin down several things. The mix list should end with the unknown mix only when the region defines one. Tapping a mix should set `form.mix` and navigate up. Tapping an additive twice should add it and then remove it again, with the checked state following.